The generated layer registers the plot and scene control buttons, which only work as toolbar popups since their performAction does nothing. A test should make sure they appear under Toolbars and never get registered in any Simulation menu, where they would be dead entries.

LayerTest already builds the list of layer entries in `made` and checks some of them: import actions under Simulation/Menu/File/Import, the compare tool and the options shadow under Tools, and the properties window settings. Nothing covers PlotControlAction and SceneControlAction. These classes give only a toolbar presenter that opens a popup, and their performAction is empty. If the layer generation put them into a menu by accident, the menu item would do nothing when clicked, and no current test would notice.

I want to pin down two things for each of Plot/PlotControlAction and Scene/SceneControlAction. First, a Toolbars/<folder>/star-coremodule-actions-<Name>.instance=<Name> entry exists. I build that path from the folder/name pair so the instance naming matches the pattern the other assertions use. Second, no entry starting with Simulation/Menu/ ends with =<Name>. A loop over the pair keeps this short. Passing made::toString as the failure message puts the full layer in any failure.